The goal list adapter inflates R.layout.goal_adapter but casts the result to ImageTextRowBinding. That binding type belongs to a different row layout. The view holder is typed to match that wrong class, so the adapter depends on a binding that does not describe its own layout and may fail when the row is inflated. Goal rows should use a binding that belongs to the goal_adapter layout and exposes that layout's container, image and text views.

Right now GoalAdapter's onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.goal_adapter and casts the result to ImageTextRowBinding. GoalViewHolder stores its binding as that same type. The layout and the binding class don't match. The data binding mapper probably returns an object generated for goal_adapter, so the cast can fail at runtime, and it at least ties this adapter to an unrelated row type. The fix is to move the adapter onto GoalAdapterBinding, which is an abstract ViewDataBinding holding lay, image and text and passing 0 observed fields upward. I'll change the import, the holder's field and constructor parameter type, and the cast in onCreateViewHolder. The local variable and parameter keep the name imageTextRowBinding. That's a bit misleading, but it isn't a bug.

Other code still needs checking. onBindViewHolder and anything else that reads holder.binding should only use members that GoalAdapterBinding actually declares. The mapper also needs to map goal_adapter to a concrete GoalAdapterBinding subclass, or inflation will still fail. A test should inflate a row through onCreateViewHolder with a real parent and assert that the holder's binding is a GoalAdapterBinding with non-null lay, image and text.